The panel's HTTP helpers always send requests to the three built-in production domains. A local run or a test cannot point the panel at a local server without editing code. I want the JVM system property `panel.url`, when it is set to a non-blank value, to be the only base URL that requests use. It should tolerate surrounding whitespace and trailing slashes. When the property is unset or blank, the current three-domain behaviour stays as it is. The helper signatures also need to accept the standard Kotlin pair, function, collection and result types that the updated callers now pass.

Today the URL builder adds a leading "/" to the path if it is missing. It then joins the path onto three fixed bases with `ReflectHelper.join`. Nothing in that method reads the environment, so every caller that builds its list there, such as the checkout and order-save requests, always reaches production. For a test against a local server, or a run against a staging panel, the only option is to change code.

I'll read `System.getProperty("panel.url")` right after the path is normalized. A null value, or one that is blank after `trim()`, means no override, and the three-domain array is built as before. Otherwise I trim the value and strip trailing slashes in a loop, so that "…/" and "…//" both work. I then return a single-element list of base plus path. The path always starts with "/" at that point, so plain concatenation gives exactly one slash. I keep the existing join helper for the production bases and don't touch them.

I considered putting the override in front of the production list instead of replacing it. The fallback loop in `requestWithFallback` tries every domain, and every token on each domain, until it gets a 200 that maps cleanly. With a prepended local base, a failing local server would quietly fall through to production. That defeats the point for tests. A single-element list means one attempt per token, and a failure reports back as a failure. The failure event's `domains_tried` property will then read "1", which is correct. An environment variable would also work, but a system property is what a run configuration or test task sets most directly with -D, and a test can set and clear it in-process.

Alongside this, the file needs to line up with the types its collaborators now use. Callers build query parameters with `kotlin.Pair` and pass them to `joinQuery`. The one-argument lambda in `QueryEncoder` casts its argument to `Pair` for "key=value" encoding and to `TextResponse` for JSON parsing. So `joinQuery` has to take `Pair` and filter on `getSecond()`. The success path in `requestWithFallback` has to wrap the 200 answer in `TextResponse` rather than `HttpResponseData`, and the analytics properties have to come from `getFirst()`/`getSecond()`.

The mapper and message-override parameters become `Function1` and `Function2<Integer, String, String>`. The empty defaults become `EmptyList.INSTANCE`, `EmptySet.INSTANCE` and `MapsKt.emptyMap()`, and the UTF-8 reader uses `Charsets.UTF_8`. The old holder and contract imports go. Two references still need a check against their classes: `PerfTracker.startTimes`, which replaces `records`, and `ExtractDataArrayFunction.INSTANCE`. The mask-driven defaulting logic itself stays as it is.

A test should set `panel.url` to a value with whitespace and trailing slashes. It should assert that a path given with and without its leading "/" yields exactly one URL, the trimmed base plus "/path". With the property cleared, or set to spaces only, the test should get the three production URLs. It must restore the property afterwards so other tests are not affected. It should also check that `joinQuery` drops pairs whose second value is null and URL-encodes the rest. With the override pointed at a local server, a 200 response should be mapped through `TextResponse`, and a non-200 should be attempted only against that one base.